The view binding classes, including StickerBinding, implement an interface named `e.v.a` and expose their root view through a method called `a()`. Code expecting the standard AndroidX `ViewBinding` contract cannot use them. They should satisfy that contract so callers can treat them uniformly.

Right now StickerBinding implements `e.v.a` and overrides `a()` to return its `RelativeLayout` rootView. The name is unclear, and it does not match the `androidx.viewbinding.ViewBinding` interface, whose root accessor is `getRoot()`. Generic code written against `ViewBinding` therefore cannot accept these bindings. I could keep `a()` and add a `getRoot()` that delegates to it, but that leaves two accessors. I prefer to switch the interface to `ViewBinding`, import it, and rename the override to `getRoot()`. I keep the covariant `RelativeLayout` return type so callers still get the concrete root type.

The same rename applies to the other bindings: MainGifEmojiBinding, GifEmojiBinding2, MainActivityBinding and the rest. Some of those also gain a one-argument `inflate(LayoutInflater)`. StickerBinding only needs the interface switch. Every call site that still uses `.a()` on these bindings needs a look and has to move to `getRoot()`. A test should check that `getRoot()` returns the same RelativeLayout the binding was built with.